The resolution-probe methods have misleading names. The startup path calls `initResources`, the settings path calls `mirrorText` to turn "320x240,640x480" into a bit mask, and another caller uses `tokenize` to clear one size's bit. The names should say what each method does, so callers and tests read correctly. Behaviour stays the same.

Today `MainMIDLET` calls `rp.initResources()` when the CHECK_RESOLUTION setting is "TRUE". It also calls `ResolutionProbe.mirrorText` to build the resolution mask from SUPPORTED_RESOLUTIONS. `initResources` does not initialise anything general. It reads the stored mask and, only when it is -1, probes the camera and saves the result. `mirrorText` does not mirror text; it parses WxH pairs into bits. Inside, the local `imageList` actually holds a mask. I am renaming these to `checkResolutions` and `parseResolutionMask`. The `tokenize` helper, which clears a bit, becomes `removeResolution`. I keep every parameter list the same, and the bodies change only in names and one dropped `Controllable` cast, so this is a rename and not a redesign.

Every caller has to move with it. That means the two call sites here, `ResolutionScreen` and its comment, the snapshot-failure handler, and both tests. The tests should still pin down the same facts. Parsing gives 24 for "320x240,640x480". Unknown pairs are ignored. A lone "320" throws ArrayIndexOutOfBoundsException. Removing a valid size subtracts its bit. The probe from -1 stores 18 and releases the player.